The seat-selection screens still log through the old `LogUtils` helper in `com.weltavan.module.utils`, while the utils module now exposes its logger as `LLogUtils`. These fragments and the seat activity should use the new logger, so the module keeps building and logging stays consistent.

Right now `SelectSeatBuyFragment` imports `com.weltavan.module.utils.LogUtils`. In `onViewCreated` it binds the presenter, calls super, and then logs a verbose "ShowSeat ShowSeatBuyFragment onViewCreated" message through `LogUtils.INSTANCE.v`. The utils module is moving to `LLogUtils`. Going by the `INSTANCE` access, that is probably a Kotlin object with the same `v` method, so switching the import and the call site is all that is needed. I am not adding a local wrapper or an alias class, because that would leave two logging entry points in use. Whether the old `LogUtils` is kept or deleted still needs a check, but updating every call keeps this code independent of that.

The same rename applies to `ShowSeatBuyFragment`, `TicketSeekSeatFragment` and `ShowSeatActivity`, and each one needs both its import and its log call changed. The message text stays exactly as it is, including the copied "ShowSeatBuyFragment" tag in this fragment, so anyone filtering logs on those strings sees no difference. There is no behaviour to unit-test. A compile of the module and a quick check that the verbose lines still show up in logcat when the seat screens open is enough.